The trip screen in dk.privifen.mobile.feature.trip has no injection entry in the app's Dagger component. Its repositories, location source and view model are never filled in, and its notification subscription fails on an uninitialized property. The screen should be fully injected like the other activities.

Each activity in this subcomponent gets its own inject override. The neighbouring one fills the base map fields, assigns properties straight from providers, and attaches its view model through viewModel(activity, …). TripActivity now has a public lateinit notificationRepository typed as TripRepository. When config.isTrackingEnabled, it subscribes to tripSystemPushes, so skipping injection would throw on first access. I will call injectMapBase first so the inherited fields are ready. I assign notificationRepository directly because it is a public field. The auth, bike and localization dependencies and the view model go through the TripActivityInjector helpers. I infer those targets are not plain public fields, but that needs a check. Passing TripPresenter.class to viewModel is unclear and also needs a check.

The ActivityInjector interface needs the matching declaration. A test should inject a TripActivity and assert that every field is set, and that notificationRepository is the instance from tripRepositoryProvider.